Cutting a cell and pasting it elsewhere in a workbook that holds a circular reference anywhere leaves the original cell in place. The paste goes through, but the source is never cleared. A cut should always vacate the source cells, even when a circle exists in the book.

Right now `sheet.copyCells` and the cut cleanup share one try block. The cleanup walks the source range, clipped to `from.getUsedRange()`, and calls `clearContents` and `clearFormats` on each cell that is not inside the target on the same sheet. When `copyCells` throws `CircularRefException`, control jumps straight to the catch, so the cleanup is skipped. The exception probably comes from recalculating a circle anywhere in the book, not just among the pasted cells. So an unrelated circle is enough to turn a cut into a copy.

The catch already swallows the exception on purpose, since circle cells become 0 as if typed. I'll move the cut cleanup after the try/catch so it runs either way, and leave the undo recording that follows unchanged. I'll also expand the comment to say that the circle can be anywhere in the book. The test should build a circle, type 7 in another cell, and cut and paste it to a new row. It should then check that the target shows 7 and the source is empty.